The app has an older and a newer request stack, and each builds its own create-order request and its own handling of a successful login. The two copies already differ: the newer create-order path records the current order only once the server answers, while the older path records it when the order is built. Any fix to coordinate conversion, the instead-of-someone flag or the cached order has to be made twice and can drift. Both stacks should build the order request and apply a login answer from one shared place, so they behave the same.

Today ApiRequest.createOrder fills a CreateOrderRequest field by field. It takes the map (BD-09) coordinates and addresses from the start and end Origin, sets the mobile from PassengerConst, sets isInstead by comparing usePhoneNo with PassengerConst.mobile, sets an empty remark and uses extraCosts as the tip. It then builds a CurrentOrder from those still-BD-09 values, converts the four coordinates to WGS-84 with FunUtils.bd09_To_wgs84 and sends the request. In a doOnNext it makes that CurrentOrder OrderManager's current order. OrderManager.createOrder on the old stack does much the same assembly before handing the request to HttpService.

The cause of the drift is plain duplication. I want one builder that produces the WGS-84 request and, from the same values, the BD-09 current order. The natural home is OrderManager, because it owns the current order and already has this code. I'll split its createOrder so the assembly becomes a public method that returns the request. The old createOrder then calls it and keeps its try/catch around HttpService.getInstance().createOrder, which still only prints failures. ApiRequest.createOrder calls the same method and then applies what only the new stack has: setUserType and setCarNo. carNo is set after the shared build, so a null carNo is still left out as before.

The other route would be to keep ApiRequest's version and point the old stack at it. That would make OrderManager depend on the new stack's class, and the old stack has no Observable to hang the success step on. Moving the shared part down into OrderManager avoids both problems.

The behaviour that does change is when the current order gets recorded. The shared builder follows the old stack, so the current order is probably set while the request is built, not in a success callback. I'll drop the doOnNext and reword the doc comment to say it works as with the old stack. Before relying on this I need to read the builder's middle part to confirm it really calls setCurrentOrder. I also need to check that it copies customer name, order time (through DateUtil), pickup and destination place, remark and car type the same way the removed block did. With that gone, the DateUtil and CurrentOrder imports in ApiRequest are unused and can go. The builder's isInstead check probably calls usePhoneNo.equals just as before, so a null phone number would fail the same way it does now.

Login has the same split. BaseActivity's applyLoginResponse repeats what CustomerLoginAction.onSucc does. That covers converting the home and company coordinates to BD-09 only when they are non-zero, setting PassengerConst.customerInfo, and filling OrderManager's current order, car, driver and all-orders map. In that map the current order is put last so it replaces a future order with the same id, and the tip comes from the current order's service cost. It also stores alpNotifyUrl and saves PassengerInfo. I'll lift that into a static method on CustomerLoginAction and call it from both places. BaseActivity keeps its own handling of mobile and replaceMdtPhone, and many of its imports can go.

A test should build an order through each stack from the same Origins. It should check that the sent coordinates are WGS-84 while the current order keeps the BD-09 ones, and that isInstead is 0 when usePhoneNo matches PassengerConst.mobile and 1 otherwise. It should check that userType and carNo appear only on the new stack's request. For login, it should check that zero coordinates stay 0, that the current order overrides a same-id future order, and that entries without orderInfo are skipped.